If the sync screen is closed while a table download is still finishing, the app crashes. The completion alerts for a single table or for the whole database, and the success or error message, assume the fragment is still attached to an activity. A download that ends after the user leaves should just skip its UI feedback quietly.

In onResponseDescargaTabla the response is handled in a suspend function and then shows a dialog. For a single table that is not the questions table, it calls alertaTablaDescargada. At the end of a run, once no question tables are pending, it calls alertaBaseDatosDescargada. Both calls pass `fragment.activity as Activity`. If the fragment is detached by the time the response arrives, `activity` is null and the cast throws. The message path in setResponseDescargaTabla has the same problem, because it calls getString on a detached fragment.

I would rather skip only the UI calls than return early from the whole function. Storing the downloaded data and updating counters should still happen when the screen is gone. So each dialog call goes inside `fragment.activity?.let`, which also makes the Activity import unnecessary. In setResponseDescargaTabla the message `when` runs only if `isAdded`. adapterTablas.notifyDataSetChanged still runs as before and probably needs a look too. A test should finish a download after detaching the fragment and check that nothing crashes and no dialog appears.